The profile editor's adjustment code is hard to follow because its names do not match what they do. The value that drives the saturation filter is called brightness, the sharpen value is called shadowLevel, and the brightness value is called blurLevel. Callback parameters carry names like entity, progress, string, type and item, and bare numbers such as 6 and 0 stand in for a haptic constant and a transparent colour. Please rename these so each name says what it holds, without changing how the editor looks or behaves. Misleading names have already made the filter comments confusing and invite wrong edits.

Today ProfileEditScreen keeps four adjustment fields. brightness starts at 100, contrast starts at 100, and shadowLevel and blurLevel start at 0. FilterSetupCoroutine reads them back through getters, scales each by 0.01 and adds them to the filter group. getShadowLevel feeds GPUImageSharpenFilter, getBrightness feeds GPUImageSaturationFilter, getContrast feeds GPUImageContrastFilter, and getBlurLevel feeds GPUImageBrightnessFilter. onSharpnessChanged writes shadowLevel, onBlurChanged writes blurLevel and onExposureChanged writes brightness. The numbers are correct, but three of the four names describe a different effect from the one they drive. The comment on initializeFilters repeats those wrong names.

I want each field to be named after the filter it feeds: saturation, sharpness and brightness, with contrast unchanged. The getters follow as getSaturation, getSharpness and getBrightness, and the local variables in FilterSetupCoroutine get the same names. The default values do not move. Saturation stays at 100, which scales to 1.0 in the filter, and sharpness and brightness stay at 0. I could rename the listener callbacks too, since onBlurChanged and onExposureChanged are also misleading. But they override an interface that is implemented and called elsewhere, so I am leaving them for a separate pass and only fixing what each one writes to.

Reusing the name getBrightness is the part that needs care. It currently returns the saturation value and will return the brightness-filter value afterwards. Any caller I miss would still compile and silently pick up the wrong number. Before renaming I need to find every caller of getBrightness, getShadowLevel and getBlurLevel across the project. FilterSetupCoroutine is the obvious one; others probably exist and still need a look.

The callback parameter names should change at the same time. onBackgroundSelected becomes (type, imageUrl, color), because for type 0 the third argument really is a colour int, and for type 2 the second is the image to load with Glide. onItemSelected becomes (category, position, adapter). The declarations in BackgroundFragment.Listener and EffectRenderer must change with them, because Kotlin warns when an override's parameter names differ from the interface it overrides. Any call site that uses named arguments would break, so I will check for those. EffectListModel's fontPath actually holds a colour string that gets passed to Color.parseColor, so it becomes color, with getColor as its getter. Its uses in BackgroundFragment and probably other adapters move along with it.

The magic numbers get replaced by the constants that already exist for them. performHapticFeedback(6) becomes HapticFeedbackConstants.CONTEXT_CLICK, which has the same value. drawColor(0) becomes Color.TRANSPARENT. In ActivityEasyCut, the CLEAR draws and setPixel calls that use 0 get Color.TRANSPARENT as well, and Paint(1) there becomes Paint.ANTI_ALIAS_FLAG. The colour picker's initialColor(-1) becomes Color.WHITE. Every one of these resolves to the same integer, so behaviour stays the same.

A test should pin down that this is a pure rename. Each slider callback should reach the same filter as before, at the same scale, and the defaults should still give saturation 1.0 and contrast 1.0. For onBackgroundSelected with type 0, a null color should still leave the 1024 by 1024 bitmap transparent, and a non-null one should fill it with exactly that colour. onItemSelected should still send "Profiles" and "Border" to their handlers and ignore every other category.